The registration success handler in Register_Activity parses the server response into a raw BaseBean, so every read of the login data needs a manual cast to LoginBean, repeated a dozen times in a few lines. The casts make the handler hard to read and easy to break, for example by casting to the wrong type in a later edit. I want the response held with its real data type, so that token, room id, pay status, Rong token, uuid and nick name are read directly. Behaviour after a successful registration must stay exactly as it is.

Right now the callback builds a Type for BaseBean<LoginBean> with a TypeToken and passes it to GsonHelper.gson.fromJson. At runtime Gson does produce a LoginBean inside the bean. But the result goes into a raw BaseBean variable, so getData() comes back typed as Object and every access has to be written as ((LoginBean) bean.getData()). That covers the token header, the getIs_register check, the room id guard and write, is_pay, token, r_token, uuid, nick_name, and the Rong connect call.

The fix is to declare the local as BaseBean<LoginBean>. fromJson(String, Type) is generic in its return type, so the assignment compiles without a cast. After that, getData() returns LoginBean and the casts can go. I prefer this to pulling bean.getData() into a single local LoginBean variable. That would also remove the casts but still leave the raw type in place. Typing the bean fixes the cause and keeps each line almost as it is. A local variable could still be added later if it reads better.

Nothing about runtime behaviour changes. Erasure means the compiled code still casts at each getData() call, just as the explicit casts did. The TypeToken stays the same, so Gson deserialises exactly as before. The getIs_register() == 1 comparison, the isEmpty check plus the exclusion of "0" for room_id, and the empty check on getR_token() before connect all keep their exact conditions. The hard-coded is_real of 0, the sex value and the OkGo common headers are untouched. The other header values for register_name and version are untouched too.

For edge cases, if getData() is null, this code already throws a NullPointerException on the first getToken(), and it still will. That is not something this change is meant to address. I should check whether the success condition guarding this block already rules that out, and leave it alone either way. If the server ever sent data Gson could not map to LoginBean, the failure would surface at the same point as before.

Nothing else needs to change. BaseBean must already be generic for the TypeToken to make sense, and LoginBean's getters are already called here. Other callbacks in this file, or login flows elsewhere, may use the same raw-BaseBean pattern. Those can be handled separately rather than widening this edit.

Since behaviour is unchanged, testing mainly means confirming it compiles without unchecked or rawtypes warnings at this site. A test should also confirm that a registered-user response still sets the token header and stores room_id only when it is non-empty and not "0". It should check that is_pay, token, r_token, uuid, sex and nick_name are stored, and that connect runs only when r_token is present. A response with an empty r_token should still fall through to the is_mkf check.